In CcsiTab, the field that holds the tab's CcsiTabPanel is named as if it were a baseline tab. That is misleading: this modulet is the CCSI one, and the panel is its general controls panel, not anything baseline-specific. Readers of resetState, createPanel and onTargetChanged get the wrong idea of what the panel is. Please give the field a name that says what it holds, with no change in behaviour.

CcsiTab builds a CcsiTabPanel in its constructor and keeps it in a private final field called baselineTab. That field is used in four places. resetState disposes it before calling super.resetState so its button listeners are gone first. createPanel returns it as the ModuletControls. onTargetChanged calls updateFromTarget on it and then invalidates or repaints the shaded renderer, the line tool and the range renderer. Nothing about the panel relates to baselines. The name is probably left over from copying another modulet, and it makes the code read as if this tab handled baseline work.

I plan to rename the field to tabPanel. That fits the CcsiTabPanel type and the return value of createPanel. I am not adding a new accessor and I am not folding the panel into createPanel's creation, because the field has to exist before resetState and onTargetChanged use it, and the dispose-first order in resetState must stay as it is. The field is private, so nothing outside CcsiTab can refer to it. I will rename all four uses together and leave the order of calls unchanged. No new test is needed. The existing behaviour around reset ordering and target refresh should stay the same, and a clean compile plus the current tests cover it.